When a request is loaded through the Rx path (loadDataRx), the retry setting configured on the protocol is probably lost, so a response that cannot be parsed fails the observer instead of being retried. Rx loads should retry the same way the listener-based loadData already does.

In RetryTest, loadData with a retry policy is exercised: an unparsable body leads to the error event "error 0 The data could not be parsed", and with force-retry the callback path recovers. loadDataRx likely builds its request along a separate route that does not carry the retry object across. The result is that Rx users get an immediate error where listener users would get a second attempt. I would rather have the Rx path reuse the same request configuration, retry included, than add a separate Rx-level retry operator. An operator would duplicate the policy and could drift from setForceRetry semantics. Where exactly the retry is dropped still needs a look in the protocol code.

The test should queue a "not json" response followed by a valid {"name":"Rx"} body, then turn on setForceRetry(true) and subscribe with a TestObserver. It should wait until there is either a value or an error. Then it should assert no errors, completion, and that the value's name is "Rx". Waiting on either outcome keeps the test from hanging if the retry is still missing.